In M3GNotification, the notification methods take their first int parameter as `messageCount`, and the javadoc tags use that name too. That int is really the notification identifier handed to the NotificationManager. A post with the same value replaces the earlier notification, and removeNotification cancels by it. The current name makes callers think they should pass a running count of messages, which leads to notifications wrongly replacing or piling up on each other. The parameter name and its javadoc should say plainly that it is the notification's id. Behaviour stays exactly as it is today.

Every public method here that posts or clears a notification takes an int named `messageCount`. That covers showNotificationCanOpenActivity, showDefaultNotification, showCheckInNotification, showNotification, showCommonNotice and removeNotification. In each one the value goes straight to mNotificationManager.notify or, in removeNotification, to cancel. showDefaultNotification also writes it into a warning log line that already labels it "通知的id=". The javadoc on several of these describes it as "消息编号或者ID", a message number or ID. The code and the logging both treat the value as a notification id.

The problem is that the name doesn't match that use. In showNotificationCanOpenActivity a comment notes that a notification posted with the same id replaces the earlier one instead of adding another. A caller who passes an increasing count gets stacked notifications when one should replace the other. A caller who reuses a count by chance loses a notification that should have stayed. Calling the parameter what it is, `id`, removes that confusion at the place where callers read the signature.

I'm going to rename the parameter to `id` in all six methods and update the matching @param tags so the docs stay in sync. The description text "消息编号或者ID" can stay as it is, since it already allows for an id. I thought about wrapping this in named constants or a small id type per notification category. Nothing in these methods needs that, though, and it would push changes onto every caller for a problem that is really only about naming. A plain rename keeps the method signatures binary- and source-compatible, because Java callers never see parameter names.

Some spots need care. In showDefaultNotification the log call concatenates the parameter, so that reference must move to `id` too, or the method won't compile. In showCommonNotice the int is the second parameter, after `remind`, and the notify call there also has to use the new name. The other locals in these methods, such as `n`, `ticker`, `name`, `title`, `link` and `content`, don't collide with `id`. I should still check that the class has no field called `id` that the new parameter would shadow in a way that matters. None of these methods refer to one.

Nothing outside this file should need to change, since callers pass the value by position. It is probably worth a quick look at the call sites to see whether any of them really do pass an incrementing counter. If so, that's a separate behavioural question that this rename only brings to light; I won't fix it here. Everything else in each method stays untouched: the builder chains, the sound and vibrate defaults, the FLAG_AUTO_CANCEL flag, the isClosePushMessage early returns and the lastMessageTime bookkeeping.

Since behaviour doesn't change, a test would check that posting twice with the same id through showDefaultNotification or showNotification leaves one active notification. It would also check that posting with two different ids leaves two, and that removeNotification(id) clears only the matching one. If there are existing tests, they should pass without edits, and a clean compile confirms that every reference to the old name has been updated.